The translator helpers in com.selradex.dfa.translator use inconsistent call styles. Some are extension functions, one is a getter-style getAssignmentKind(), and another is a property like isConstantExpression. I want these tidied into one consistent style so call sites read uniformly across the symbolic interpreter and the translator, without changing behaviour.

At the moment the symbolic interpreter's assignment closure gets the kind of an IrAssignmentStmt through a getAssignmentKind() extension function and switches on the result with an exhaustive when over GoAssignmentKind. The translator is reshaping its helper API. getAssignmentKind becomes an assignmentKind property. makeConstExpr and isConstantExpression become plain functions that take their receiver as an argument. TmpVariableReference also gains an extra constructor argument, which callers pass as null. So in this file I only need to swap the import and read stmt.assignmentKind. The when and the nil check on stmt.value stay as they are.

A Kotlin extension property is the natural fit here because reading the kind has no side effects. Other callers of getAssignmentKind probably need the same update, and I still need to search the project for them. No new behaviour appears, so the existing interpreter tests on assignment kinds, DefaultInitialization among them, should still pass and show the kind is unchanged.